The methods that put views on and take them off the main activity's layout are both called `a`, told apart only by their arguments. The helper that adds registered JavaScript packages to a web view is a class called `f`, with three overloads also named `a`, two of which differ only in argument order. Reading the message handler and the web view item code, it is hard to tell what a call does without opening the target. I want these given descriptive names, with behaviour exactly as it is now.

In the message handler, removing an edit text calls `mActivityMain.a(v)`, and creating one calls `mActivityMain.a(editBox, params)`. Both just pass through to `mLayout.removeView` and `mLayout.addView`. In the web view cases, `f.a(strValue, webView)` adds every package registered for the url before the item is shown. `f.a(webView, interfaceName)` adds one package by name if the registry has it. Both funnel into a private `a(WebView, String, Class)` that calls `addJavascriptInterface` on a new instance. The String/WebView versus WebView/String overloads are an easy place to pass the wrong thing, and nothing in the names helps. Why `f` and `a` were ever chosen is unclear.

I'll rename `f` to `PkgInjector` and move the file to match. The url-based method becomes `addPackages` and the name-based ones become `addPackage`, so the plural marks the one that iterates over the registry. On `ActivityMain` I'll use `removeView` and `addView`, which mirror the layout calls they wrap. I'm keeping these as thin methods on the activity rather than exposing `mLayout` to callers, because callers such as `WebViewItem.show` and `close` already go through the activity. The new names should not clash with anything inherited from `Activity`, but that still needs a look. No logic changes: the null check on the registry lookup and the exception handling stay as they are.

Every caller has to follow. That means the five sites in the handler, the import there, and `WebViewItem.show` and `close`. Other callers of the old names elsewhere in the project still need a search. A test should pin down that nothing moves. Removing an edit text takes it off the layout. Creating one adds both the box and, the first time, the hidden focus box. Showing a web view adds the url's packages before loading. Adding an interface by an unregistered name does nothing.